In the welfare task list, the "hot" badge shows on tasks that are not hot and is hidden on tasks that are. Rows whose task has no tags also show tags left over from a recycled row. Each row should show only its own hot state and tags.

In the adapter's getView, `ishot` is built from `taskbean.getHot()`, and the check is negated. So `hotImageView` becomes VISIBLE whenever the value is not "1" and GONE when it is "1", which is backwards. The fix is to drop the negation so "1" means visible and anything else means GONE. Because both branches set the visibility explicitly, a recycled row can't carry over a stale badge.

The tag container has a related recycling bug. `tagLinearLayout.removeAllViews()` only runs inside the branch where `tagbeanlist` is non-null and non-empty. A row reused for a task with a null or empty tag list keeps the previous row's tag views. I'll clear the container on every bind, before the check, and keep the `settag` call inside the check. A test should bind a hot row and a non-hot row and check badge visibility. It should also rebind a tagged row's view to an untagged task and confirm the container ends up empty.